The game charge tests stop once the charge screen hands off to the payment plug-in. Nothing checks what happens after the user pays there: that the 360-coin balance goes down, that the game server records a successful charge of the right amount, that the "charge succeeded, game not installed, download now?" offer appears, that accepting it downloads the game's APK, and that the charge then shows up in the charge records. I want one test that walks this whole path. That way a break anywhere between the plug-in's result page and the records screen is caught.

The existing tests in GameChargeTest drive the charge screen up to the point where it starts another activity. The last one only asserts which class the next intent targets. What the payment plug-in does with that intent is never exercised, and neither is what the host app does when the plug-in reports back. The weakest part is the success path: balance deduction, the charge record on the stub server, the download offer for an uninstalled game, and the records list. Each piece may work alone and still fail when joined.

I'll write one end-to-end test rather than several small ones, because the point is the hand-offs. The setup follows the existing helpers. GameScreens.loggedIn gives a StubUser. I set its balance to "50.00", give it a pay password through server.plugin, and add a role on server.games so the charge screen has a game, server and role to pick. Then openCharge, choose "10 元" from the amount picker after idling the main looper so the popup exists, submit, settle, and confirm the dialog. That dialog's button is looked up by screen.getString(2131231587). The raw id is unclear, but it matches how the screen itself resolves the label, so I'll keep it as is.

For the plug-in side I won't fake its result. I'll open MainActivity from AppRun.nextStarted(), the same way the system would launch it. I wait for payConfig to load, switch to the "360币" tab, and wait until currentPayMode is "QCOIN". I type the password into qc_normal_pwd_big and press qc_pay_big. The result page isn't guaranteed to be the very next intent, so the wait loops on nextStarted until it finds one whose component is ResultPage. Then I open it and press result_page_bt. The download offer is async, so I wait for a showing dialog whose texts contain the exact Chinese prompt naming 仙剑奇缘. Matching the full sentence pins both the success wording and the "not installed" branch.

The assertions cover each hand-off. The balance is exactly "40.00", which rules out a double deduction. The first charge for the user has status "S" and amount 10. After clicking "下载", the test waits for the APK to exist. The file path has to match where the downloader writes: the external cache dir when AppUtils.isExternalStorageAvailable() says so, otherwise the internal cache dir, then "download/" plus the game's package name plus ".apk". If I hard-code one of the two dirs, the test breaks under the other storage setup. Finally I open CenGameChargeRecordActivity, settle, and check that the texts include the combined line "仙剑奇缘 一区 龙腾 逍遥剑客" and "10.00". That proves the record carries the game, server and role, and formats the amount with two decimals.

No production code changes. The test file needs new imports: TextView for the password field, the plug-in's R, MainActivity and ResultPage, AppUtils for the storage check, and java.io.File. The game name, the server label "一区 龙腾" and the packageName come from the stub server's game data for "1001"/"11". That is probably where those strings are defined, and I should check them there before relying on them.

The edge cases I care about are timing and ordering. Every async step other than those that call AppRun.settle goes through GameScreens.waitUntil with a label, so a failure says which stage stalled instead of failing on a null. The records assertion puts the full text list in its message, so a formatting change is easy to diagnose.